Municipio (and the sibling Colonia and Catalogo models) decide equality by comparing the string forms of their ids. This conflates a missing id with any id whose text is "null", and it builds strings on every comparison. Equality and hashing should compare the id values directly.

Today equals turns both idMunicipio values into strings with String.valueOf and compares those strings. hashCode hashes that string. Because String.valueOf(null) yields "null", a null id and an id whose text reads "null" are treated as equal. Every equals or hashCode call in a set or map also allocates a string. Comparing with Objects.equals and hashing with Objects.hashCode works on the ids themselves. It stays null-tolerant: two null ids are still equal, and a null id hashes to 0. The equals/hashCode contract holds because both rest on the same field. I am doing this rather than a hand-written null check because it is shorter and matches the intent stated in the class comment.

Colonia and Catalogo (which uses getId()) get the same treatment so the models stay consistent. A test should check that equal ids give equal objects and equal hashes, that different ids differ, and that two null ids still compare equal.